The inquiry flow cannot show its entry screen. When the UI workflow emits an EntryScreen rendering, the set of view bindings that the inquiry store is built from has no view factory for that type, so the screen can't be displayed. The step kinds already wired up (government ID, selfie, documents and the others) still work. The entry screen's view factory should be part of that same binding set so the entry UI renders alongside them. Without it, users can't get past the first step.

In DaggerInquiryComponent, stepInterceptors is put together with SetFactory.builder(0, 6). Six collection providers feed it: the two type adapter sets, governmentIdViewModel, selfieViewModel, DocumentTypesProvider and ValidatorSetFactory. The result goes into MoshiProvider behind DoubleCheck. The comment there says the store is scoped and reads the set only once, on the first getStore call. So any factory missing at build time stays missing for the life of the component. The entry screen's factory, EntryScreenView.Factory, is returned by ViewFactories.getViewFactories. That set is exposed through AdapterSetFactory in the drawable package, which is now typed as a Factory<Set<ViewFactory<?>>>. Nothing in the component references it, and that is why EntryScreen renderings find no factory.

The fix follows the existing pattern of one collection provider per step kind. I'll add AdapterSetFactory as a seventh provider, obtained through its getInstance holder. I won't fold the entry factory into one of the existing providers, because that would blur the per-step grouping the comment describes. The builder's collection count has to go from 6 to 7 and the comment from "Six" to "Seven", since the comment itself says the count must track the additions. The component also needs an import for AdapterSetFactory. Its get builds a fresh set on each call, but the double-checked store only asks once, so that cost doesn't matter.

One thing still needs a look: whether any other provider also contributes a factory for EntryScreen, because duplicate registrations for one rendering type may conflict when the registry is built. A test should build the component and assert three things. The step binding set contains EntryScreenView.Factory. It still holds the factories from the other six providers. An EntryScreen rendering resolves to a view.